In the job list fragment, the session-timeout check splits the stored timestamp into a variable called `test`. The name hides that it holds the saved hour and minute, which makes the comparison against the current time hard to read. Rename it so the elapsed-minutes logic reads clearly, with no change in behaviour.

The timeout check takes characters 11 to 16 of both `time` and `current` and splits each on ":" to get hours and minutes. It converts each to minutes of the day and restarts NavigationMain if the difference is over 30. The current-time array is already called `checkTime`, but the stored-time array is just `test`, so a reader has to work out which side of the subtraction is which. Calling it `storedTime` matches the comment above, which speaks of the "stored" time, and pairs naturally with `checkTime`.

This is only a rename. The substring bounds, the parsing and the > 30 threshold stay exactly as they are. I am not touching the midnight wraparound or the length assumption the comment mentions, since fixing those would change behaviour. The same vague `test` name appears in SearchFragment (the search text) and in CountingFragment.XMLparse (the accumulated U_Message text), so those get descriptive names as well. A compile check and the existing timeout behaviour are enough to verify it.